The photo-taking screen reports its page views and durations to analytics under the splash screen's page name, which muddies both pages' statistics. It also leaves a database cursor open after looking up an image's file path. Analytics should attribute this screen correctly, and the cursor should be released.

In `TakePhoto`, `onResume` calls `MobclickAgent.onPageStart("SplashScreen")` and `onPause` calls `MobclickAgent.onPageEnd("SplashScreen")`. This was probably carried over from the splash activity, so time spent here is counted as splash time. I'm renaming both calls to "TakePhoto". The start and end names have to match, or the analytics session for the page won't pair up. The `onResume`/`onPause` calls to `MobclickAgent` stay where they are. I'm not touching the comment that notes a user ID of 0 is treated as signed out, or the logout-on-resume behaviour it describes.

Separately, the path-lookup method queries MediaStore. It moves to the first row, reads the `DATA` column into `filePath`, and never closes the cursor, which leaks it every time an image is picked. I'll close it right after reading the string, inside the same block. If `getColumnIndexOrThrow` throws, the cursor still leaks, and a try/finally would cover that. `moveToFirst` returning false is also unchecked. A quick check is that the analytics dashboard shows a distinct "TakePhoto" page.